The classes and fields behind the service-connection task runner have names that say nothing: single letters with numeric suffixes, such as a connection whose queue is `E` and whose state is `B`, or a result whose error code is `C`. Reading the task kinds, or the tests that pin them down, means keeping a private map of what each letter stands for. Even the comments in the runner refer to "the C flag". I want these types, fields and methods to have names that describe their role. Behaviour must stay exactly as it is, and the existing tests must keep asserting the same things.

The runner dispatches on a task kind and casts its payload and target to types with unclear names. Kind 10 shows the problem well. It checks `((z2.J_2) payload).C`, then pulls `b` off a `z2.I_2` as an `x2.b_2`. It branches on `result.C != 0 && result.D != null`, and in that branch starts `GoogleApiActivity` through `lifecycle.B` using `lifecycle.a()`. The comment there has to explain "the payload's C flag" and "F.a"/"F.g". The test class is written the same way. For example, it adds to `conn.E`, puts into `conn.F`, asserts `conn.B` is 2 or 3, and reaches the messenger through `conn.D.a`.

None of this is a logic bug. The cost is comprehension. Every reader has to work out that `E` is a pending queue, `F` is a map of sent requests keyed by id, `B` is a connection state, and `x2.b_2.C` is an error code. So the fix is to give each type and member a name that matches what the code already does with it. The main ones are `Connection`, `MessengerClient`, `Request`, `ConnectionResult` with `errorCode` and `resolution`, `ClientCallbacks` with `accessor`, `scopes`, `ready` and `apiClient`, `LifecycleHelper` with `started`, `frag` and `getActivity()`, and `FailedConnection` with `failed` and `failedId`. Helpers get the same treatment: `Preconditions.checkNotNull`, `ErrorMessages.forCode`, `PackageState.PACKAGE`, `GoogleApiActivity.marker`, and the `ServicesHelper` import.

I could instead leave the names alone and add comments, or put descriptive getters over the letter fields. Comments drift, and the runner's own comments already lean on the letters. Getters would leave two names for every field, and the tests poke fields directly anyway. A straight rename across every user is cleaner. The tests read and write fields such as `conn.state`, `conn.sent`, `lc.started` and `res.resolution`, so those fields have to stay reachable from the test package after the rename. Other names that already read fine stay as they are, including `failed`, `failedId`, `requested`, `reason`, `connected`, `disconnected` and `accessor` on the client.

Everything that refers to the old names has to move together. That covers the runner's casts and field reads, the comments that cite letters, the test helpers `cbs`, `resp` and `lc`, and probably other callers elsewhere in the project, which still need a look. A few identifiers in the runner's imports, such as `A2_2` and `s4_2`, are outside this pass. I leave them rather than widen the scope. Method renames need care because they change call sites: `a()` becomes `getActivity()`, `t_2.b` becomes `forCode`, and `g_2.n` becomes `checkNotNull`.

The edge cases are about not changing meaning by accident. `conn.failed.errorCode` must be the same field the old `.C` was, so the kind 8 broker refusal still reports 10. Kind 9's cases must still report 4, 8 and 6. `resolution` must be the PendingIntent that kind 10 forwards as `pending_intent`, with `failing_client_id` and `notify_manager` false. The `started` flag must still gate kind 10 entirely, so a failure posted while it is false leaves `lc.failed` untouched.

For tests, I keep every existing assertion's values and only swap names. Kind 6 still delivers the queued request 5 and ends in state 2. A null binder or a foreign binder still fails with "Null service connection" or "Not a messenger binder: other". Kind 7 still times out only the held request and moves to state 3. Kind 10 still starts the activity with request code 1, shows the dialog for code 2, and waits for the package install for code 18. If these pass unchanged apart from names, the rename is behaviour-neutral.